The link-spanning loop in SplashActivity's text setup uses a boolean named isNotSpanned, and the name is misleading. The variable is not a flag that says the range is free. It is set from whether the link has text, then from whether any TouchableSpan overlaps the match, then from whether each existing span lies wholly inside the match. In every case it answers one question: may this match get a span? The name should say that, so the overlap rule reads clearly and nobody misreads it. Behaviour must not change.

Today, for each Link in allLinks, the loop finds matches in the SpannableString. It sets isNotSpanned to l2.text != null when start >= 0, and to false otherwise. It then asks for the TouchableSpans between start and end. If there are none, the flag becomes true and a span is set with SPAN_EXCLUSIVE_EXCLUSIVE. If there are some, the flag is overwritten for each existing span: it is true when that span lies within start..end, in which case the span is removed, and false otherwise, which stops the loop. A new span goes on only if the flag is still true. At the first step "not spanned" is simply wrong, since it describes whether the link has text. Later it means "the new span is allowed", and that is the meaning I want the name to carry.

I'm renaming it canSpan everywhere: the declaration, the four places it is assigned, the loop assignment, and the checks. I'm not reshaping the logic, for example by pulling the containment check into a helper or folding the if/else around existingSpans.length == 0 into one expression. Changes like that would go beyond a rename and could shift behaviour in small ways. One oddity stays as it is: end is computed from l2.text.length() after l2.text was checked against null, and I'm leaving that alone. The related cleanup elsewhere is of the same kind: GameAddActivity's afterTextChanged drops the gameAddActivity alias in favour of direct field access.

No test needs to change. Any existing coverage of the overlap rule should still pass. That means a free range gets a span, spans wholly inside a match are replaced by the wider one, and a span that reaches past the match blocks it.